The text-size setup in this histogram view wraps expressions that are already float in explicit (float) casts. The casts do nothing but add noise and trigger redundant-cast warnings. The same sizes should be expressed without them, and the rendered text sizes must stay unchanged.

The view reads screenWidth from the display metrics and derives three text sizes from it. valuePaint gets screenWidth*1.0f/12*1/4, axisLabelPaint gets screenWidth*1.0f/12*1/2 and nameLabelPaint gets screenWidth*1.0f/12*2/5. Each is wrapped in (float). Because the multiply by 1.0f comes first, it promotes everything to float before any division, and Java evaluates left to right. The whole expression is therefore already a float, so the cast is a no-op.

I drop only the cast and keep the 1.0f. Removing the 1.0f instead would look equally tidy, but it would turn /12, /2, /4 and /5 into integer division, which truncates and shrinks the sizes. The nearby comment gives screenWidth/48, /24 and /30, which is 22.5, 45 and 36 px on a 1080 px screen. A check should pin those exact values, including the fractional 22.5, to confirm nothing is truncated. The other histogram view probably gets the same cleanup for its text sizes, drawText coordinates and rect arguments. There, any casts that still do real narrowing need to stay.